The UI tests open order and reservation details by calling performClick on a row's view. That fires the click listener directly and skips the path a real finger takes through the RecyclerView. If a row's touch handling breaks, the tests still pass. The tests in MyOrdersTest and the similar suites should tap rows the way a user does, so they catch these regressions.

In MyOrdersTest, the newest pending order's clItem and the first reservation's clItem are each activated with performClick. The test then reads the next started activity and checks that it is ReviewOrderV2Activity with order_id "7", or UserReservationDetailsActivity with reservation_id "2". performClick goes straight to the OnClickListener. It ignores the parent RecyclerView's touch dispatch, any intercepting, and whether the child can be reached by a touch at all. So these checks prove less than they appear to.

I plan to route both taps through a shared touch helper in BrowsingSupport. It takes the list and the target view and dispatches the tap through the list. The same swap is needed in DineInTest, AddressBookTest, MerchantOrdersTest, CouponsTest, DomoGoTest, LegacyStorePagesTest and CheckoutSupport.add, so the helper should also have an overload that finds the row by text and then the child id. A tap only lands if the row is laid out with real bounds. Only some of these tests fetch rows through findViewHolderForAdapterPosition, while others use getChildAt or row, which is probably enough, but I need to check that the helper works out coordinates relative to the list. The assertions on the started intent stay as they are. They now pin down that a genuine tap on the row opens the right screen with the right id.